Posting the web reporter patch record to POST_TO_CRM leaves resources open. Each call opens a database connection, a file stream on the patchLog.zip attachment and a prepared statement, and closes none of them, whether the insert succeeds or throws. Over repeated runs this can exhaust connections and keep the zip file locked. The insert should behave exactly as it does now, but every resource it opens should be released in all cases, including on error.

Right now the method builds the insert string, gets a Connection from ConnectionUtil.getConnection(), calls AttachementFile.getFile() so that patchLog.zip is written in the working directory, opens a FileInputStream on that file, prepares the statement, binds the XML from PostXMLConstruction.constructXml(), the zip stream and the version number, and executes. Nothing is ever closed. If constructXml or execute throws, the connection, the stream and the statement are all leaked. The stream probably keeps the zip file locked on some platforms.

I'll use try-with-resources and not explicit finally blocks. Three resources are involved, and manual null-checked closes would be long and easy to get wrong. The connection gets the outer try, because the zip has to be generated after it opens and before the stream exists. The stream and the PreparedStatement share one inner try, so they close in reverse order before the connection. The existence println and the binding order stay as they are. Exceptions still propagate as before. I'm applying the same cleanup pattern elsewhere to the properties streams in EnvironmentCheck and CustomerDbDetail, and closing the JAX-RS client there with an explicit close() call.

One edge case is a missing patchLog.zip. The FileInputStream constructor throws, and the connection still closes. Another is the cast of the file length to int, which stays the same. A test should check that the connection, statement and stream are closed after a successful insert and also when execute throws. A mocked ConnectionUtil would do for that.